The title screen's "most gems" label is missing, or at least cannot be reached as its own element. In the Background constructor, the same bitmap and drop are reused right away for the "high level" label. Both labels should exist as separate drops so each can be reached and checked on its own.

Right now the Background constructor loads most_gems.wpg into BestLevelBitmap, adds it as BestLevelDrop and places it at 284, menu_start2. A few lines later it loads high_level.wpg into the same two fields. The later assignment overwrites the references, so nothing in Background can reach the "most gems" drop any more, and BestLevelDrop ends up meaning only the high-level label. This is a copy-paste slip. The fix is to give the gems label its own fields, BestJewelsBitmap and BestJewelsDrop, and leave the high-level code as it is.

The new fields have to be declared in the class, probably beside BestScoreBitmap and BestScoreDrop. I should also check whether anything else in Background still uses BestLevelDrop when it means the gems label. A test should check that BestJewelsDrop sits at X 284 and BestLevelDrop at X 419, both on the same row, along with the total number of drops on the camera.